In the law library's list, tapping a different type chip or submitting a new search keeps the page number the user had scrolled to. The reload then appends results from a later page onto the stale list instead of starting fresh. Switching type or searching should always show that query's first page, replacing what was there.

Right now appendResults clears countData only when currentPage is 1, and its own comment says only a pull-down sets currentPage back to 1. The chip click listener updates selectedPosition and id, then calls loadFaGuiList(true). The search editor action hides the keyboard and also calls loadFaGuiList(true). Neither touches currentPage. So after paging to page 3, a chip tap probably requests page 3 of the new type and appends it under the old type's rows. I'll set currentPage = 1 just before each of those loadFaGuiList(true) calls, matching what the pull-down path presumably does. Moving the reset inside loadFaGuiList might look neater, but I'd first have to check whether the load-more path also passes true. I'll also update the appendResults comment so it names all three resets.

A test should page forward with a pull-up, then tap a chip or run a search. It should check that the list count equals only the first page of the new query, with no leftover rows from before.